The ThreePidsSettingsFragment members injector is built against its own provider and injector types from the `di` and `injection` packages. It does not use Dagger's `MembersInjector` and internal `Provider`. It should be expressed in Dagger's types like the other fragment injectors, so it fits the rest of the graph and no longer depends on the ad hoc provider abstractions.

Right now the injector stores a `di.Provider2<ThreePidsSettingsController>` and implements `injection.MembersInjector`. Its `javax.inject.Provider` overload of `create` wraps the argument with `ProviderAdapter.asDaggerProvider`. So the class speaks a private provider dialect even though the adapter method's name already points at Dagger's provider. The other fragment injectors in the app (push rules, space rooms, devtools, outgoing key requests) are moving to Dagger's types at the same time. This one has to match, or callers passing Dagger providers won't line up. I'll import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The field, constructor and the second `create` overload take `Provider<ThreePidsSettingsController>`, and the javax overload calls `Providers.asDaggerProvider`.

One edge case is the unqualified name `Provider`. With `dagger.internal.Provider` imported, the javax overload has to keep its fully qualified `javax.inject.Provider` so the two `create` methods stay distinct. It already does here. The comment about reading the provider on each `injectMembers` call remains true, because the field is still queried per injection. I still need to check that nothing else references `Provider2` or `ProviderAdapter` for this class. A test should pin down two things: both `create` overloads yield an injector that sets the fragment's controller, and each injection gets whatever the provider returns at that call.